The start-check activity carries three thin instance wrappers: one for the startup-timer callback, one for the logo-animation start, and one for permission confirmation. Each only forwards to a static helper, adding indirection. Callers should reach the underlying behaviour directly so the startup flow is easier to follow.

Right now CarscopeStartCheck has onStartupTimeout, stopSplashTimer and postCheckPermissions. Each is a one-line instance method that calls a static helper with this: clearStartupTimer, enableShortSplash and launchMainActivity. Their javadoc says more than their bodies do. The callers are StartCheckTimerTask, LogoAnimator.startAnimation and PermissionCheckCallback.onConfirm, and they already hold the startCheck reference. They can call CarscopeStartCheck.clearStartupTimer(startCheck) and the other two helpers themselves. Those helpers have to be reachable from the callers' package. They probably are, since the callers sit next to the activity, but I should confirm it.

I'm removing the wrappers rather than renaming them, because a rename keeps the extra hop. Behaviour must not change. The timer task still cancels startupTimer, clears it on the timer thread, and posts StartCheckRunnable to the handler. The comment in the timer task that names onStartupTimeout needs to name clearStartupTimer instead. I'll also search for any other callers of the three methods. A test should check that the timeout clears the timer and then runs the startup phase, that an animation start sets shortSplash, and that onConfirm still launches the main activity.